The binding class for the tax/INN form (FragmentTalbeNexBinding) still uses the opaque `k1.a_2` interface and the `k1.b_2.a` lookup helper. Its root accessor is a method named `a()`. Other binding classes now use the standard AndroidX ViewBinding contract, so this one no longer fits with them. Callers should be able to treat it like any other view binding and get its root through `getRoot()`. The names should be readable, and the class should match the rest of the project.

FragmentTalbeNexBinding implements `k1.a_2` and exposes its LinearLayout root through an override named `a()`. Its bind logic resolves four children in a fixed order through `k1.b_2.a(view, i)`: the MaterialButton, the two FormatEditText inputs for INN and SMZ link, and the AppCompatSpinner for tax. It updates `i` before each lookup so that a failure can report the missing id. The other binding classes I'm touching, FormFieldsBinding and TwoButtonsBinding, are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. If this class stays on the `k1` types, it stops fitting the shared contract, and any code that expects a ViewBinding can't take it.

I could add `getRoot()` next to `a()` and keep the old interface, but that leaves two parallel contracts and keeps the meaningless names. It's cleaner to implement ViewBinding directly and rename the override to `getRoot()`, keeping the covariant LinearLayout return type. I'll write the fully qualified AndroidX names inline rather than adding imports. The explicit casts, the lookup order, the `i` bookkeeping and the LinearLayout root cast all stay exactly as they are, so the behaviour on a missing view or a wrong root type shouldn't change.

Every caller of `a()` on this binding has to move to `getRoot()`, and that probably includes fragments that inflate it. I still need to check whether anything else depends on the `k1` interfaces, and whether they can be removed once every binding has migrated. A test should bind a layout that has all four ids and check that `getRoot()` returns the root LinearLayout. It should also bind a layout missing one id and check that the error reports that id.